The binding class for the shared "my item" row uses field names that don't follow the naming used in the newer bindings. Those bindings call things ivIcon, tvTitle, tvValue and so on, while this row uses iconImage, nameText, funText and rootLayout. Screens that fill these rows should read the same way as the rest of the code. The public field names should match that style. The row's bind behaviour, the ids it looks up, and its error reporting should stay as they are.

Right now IncludeMyItemBinding exposes four public final fields: iconImage (ImageView), rootLayout (RelativeLayout), funText and nameText (TextViews). The constructor assigns them, and getRoot returns rootLayout. In bind, the children found as ivImg, tvFun and tvName are passed in, and the root is cast to RelativeLayout after every child is found. The app-bar binding is moving the same way, from backImage, funImage and titleText to ivBack, ivRight and tvTitle. New bindings such as DialogPermissionNotificationBinding already use ivIcon and tvTitle. I'll rename iconImage to ivIcon, funText to tvValue, nameText to tvTitle and rootLayout to itemLayout. The constructor parameters and the local root variable in bind get the same names. The app-bar binding keeps its field called rootLayout, but I want this row's root to say what it is. Since the parameter order stays image, fun text, name text, I pass the arguments straight through and don't reorder anything.

The lookups and the missing-id message stay as they are, so the message still names the first missing id. The public fields do change, so every caller that reads iconImage, nameText, funText or rootLayout needs updating. That is probably the profile or settings screens, and I still need to search for them. A test should bind a matching layout and check that ivIcon, tvTitle and tvValue map to iv_img, tv_name and tv_fun. It should also check that getRoot returns itemLayout, and that a missing tv_fun still throws with its resource name.